Across the adapters, field and parameter names don't match what they hold. In RedemptionAdapter, the list of reward products is stored as imageList, and the constructor calls it productMasterModels. That makes the adapter harder to read and easy to misuse. The names should describe the data, and behaviour must stay exactly the same.

RedemptionAdapter takes the catalogue's list of ProductItemModel through a constructor parameter named productMasterModels and stores it in a private field called imageList. That list is then read in onBindViewHolder and getItemCount. Neither name fits. The list holds whole product items, not images, and "master" models are a different concept. A reader of onBindViewHolder has to check the declaration to see that imageList.get(position) returns a ProductItemModel, whose image is only one of the fields used. The sibling adapters have the same problem, with params like mobileNo and sortList1 and fields like fra and dealerModels, so I'm cleaning these up together.

I'll name both the field and the parameter productItemModels and assign through this. That matches the field-equals-parameter style I'm using in the other adapters. The field is private, so nothing outside the class touches it. The constructor's parameter name isn't part of its signature, so callers don't change. Only the three internal references need updating. Behaviour should be identical: same list, same binding, same count. There's no new logic to test. A successful build and the gift catalogue list still showing the same items are enough to confirm it.